The editor screen and the other ad-bearing activities get their banner view from the Google Play Services ads library, but build requests, interstitials and listeners from a separate local package with its own look-alike classes. The two sets of types do not fit together cleanly. The banner's load call expects the library's own request type, and the builder and listener names differ from what the library documents. I want every ad-related call in these activities to use the Play Services ads API directly and consistently, so the code compiles against one ads library. Banner, interstitial and back-button behaviour should stay as they are.

Right now PhotoEditor imports AdView from com.google.android.gms.ads, while AdRequest, InterstitialAd and AdListenerAdapter come from the oddly named unnamed package. onCreate builds a request through AdRequest.AdRequestBuilder and passes it to adView.loadAd. loadInterstitialAd does the same for a locally defined InterstitialAd. onBackPressed and three click handlers each attach an AdListenerAdapter whose onAdClosed calls super and then carries on. The underlying problem is the mix. The SDK's AdView expects the SDK's AdRequest, so handing it the local type only works if that package happens to line up, and it is unclear what it adds.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and to change the builder to AdRequest.Builder. The listener subclasses become AdListener. The other option would be to keep the local types and wrap AdView too, which would push more code into a package whose purpose is unclear. The SDK classes already offer everything these screens call: isLoaded, setAdUnitId, loadAd, addTestDevice, build and an overridable onAdClosed. The unnamed.GlRenderer import is not ad code, so it stays. The test device IDs and the inst_placement ad unit string also stay unchanged.

The same swap is needed in OverlayEffects, Photoshare, ImageEffects and secondActivity, and probably in any other activity that still refers to those local ad types. secondActivity declares its builder variable as AdRequest.AdRequestBuilder, so the declared type has to become AdRequest.Builder as well as the constructor call. Once nothing refers to the local AdRequest, InterstitialAd and AdListenerAdapter, I still need to check whether they can be removed or are used elsewhere.

One edge case is the listener. In the SDK, AdListener is an abstract class with empty default methods, so super.onAdClosed() in the overrides stays valid and nothing else in those bodies needs to change. Testing should confirm that the project builds against the Play Services ads library alone. It should also confirm that the banner loads on each of these screens, and that when an interstitial is loaded, pressing back or tapping the guarded buttons shows the ad and only continues once it is closed. When no interstitial is loaded, the code should take its existing path at once.